The recharge list adapters have small verbose spots. A layout manager is declared, assigned on a separate line, and then used once. A view holder is built into a temporary only to be returned. These should read more directly, with no change in behaviour, so the adapters stay easy to maintain.

In RechargeAdapter's bind path, I declare a GridLayoutManager local, assign it a four-column instance on the next line, and pass it straight to setLayoutManager on recyItemCharge. The local is used nowhere else, so I can build the manager inline with the same context and span count of 4. The item decoration and the adapter assignment stay exactly as they are. The same pattern shows up in CommonRechargeChildAdapter's onCreateViewHolder, where the holder goes into a variable only to be returned. I am inlining that too.

This is purely a tidy-up. I considered leaving a named variable for readability, but the constructor call already says what it is. One thing I notice is that addItemDecoration runs on every bind that takes this branch, so decorations probably pile up on recycled holders. That is a separate behaviour question and out of scope here. Nothing testable changes. A quick check that the grid still lays out in four columns is enough.